Several methods store a freshly built object or computed value in a local variable only to return that variable on the very next line. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In VideoLocalListFragment2, newInstance builds a VideoLocalListFragment2, assigns it to a local named fragment and returns it. The adapter's createItemHolder inflates fragment_video_grid_item, wraps the view in a VideoViewHolder held in a local named holder and returns that. getRatio in BothClipVideoSeekbar does the same with its float division. None of these locals is read again, logged or changed before the return, so inlining them changes nothing. Evaluation order stays the same, newInstance keeps its synchronized modifier, and getRatio keeps the multiply by 1.0f that forces float division.

I could also add a Bundle to newInstance or rework the factory, but that is outside a cleanup pass, so I leave the signatures alone. No callers need to change. A test only has to confirm that newInstance still returns a fresh non-null fragment and that createItemHolder still returns a holder wrapping the inflated view.